The gallery DAO is out of step with the other DAOs being updated alongside it. Its adapter and shared-statement overrides use unclear one-letter method names. It builds its observable query through an opaque helper and returns a project-local Flow type. It looks up cursor columns through a generic utility class. It should use the same method names, observable-query entry point, coroutines Flow type and column-lookup helper that the sibling DAOs are moving to. That keeps it compiling against the shared base classes and makes it readable. Query text, binding order and results must not change.

Today the class does three kinds of work. First, it sets up an EntityInsertionAdapter whose binding override is called d and whose SQL override is called b. It also sets up several SharedSQLiteStatement instances whose SQL override is called b: delete by fdk, delete failed uploads, and mark an upload as failed. Second, the observe-style query returns a Flow imported from the project's own package, built by calling androidx.room.e.a with the database, a false transaction flag, the "Gallery" table name and a Callable. Third, both the Flow query and the single-row LIMIT 1 query resolve nineteen column indices through MiscUtils.requireColumnIndex before reading rows.

Because the sibling DAOs are moving at the same time, this file has to follow. The other gallery DAO now overrides createQuery and bind with SupportSQLiteStatement, imports kotlinx.coroutines.flow.Flow, and calls CursorUtil.getColumnIndexOrThrow. The announcement DAO drops its androidx.room.e and MiscUtils imports the same way. If the base adapter classes now declare bind and createQuery, the old d and b overrides in this file would stop overriding anything. The @Override annotations would then break the build. Even without those annotations, the anonymous classes would leave the base class's abstract bind and createQuery unimplemented, so the build would still break. So I rename the overrides to bind and createQuery to match. I replace the flow builder with CoroutinesRoom.createFlow and keep the same arguments. The return type becomes the coroutines Flow, and every column lookup goes through CursorUtil.

I won't do a blanket rename of every b to createQuery across the project. The booth materials DAO goes the other way: its SizeCalculator subclass uses b and accumulate. Each override has to match the class it extends, so I check the actual superclass of every anonymous class in this file before renaming it. I leave alone the calls that the sibling files don't touch, such as database.b(), DBUtil.b and the statement.e field used for binding. Those are separate concerns, and changing them here would widen the scope for no reason.

Behaviour should not change at all. The SQL strings and their comments stay as they are: INSERT OR IGNORE, "DELETE from Gallery where fdk = ?", and the uploadFailure update. The comments around column lookup say a missing column fails right at lookup time. That matches what getColumnIndexOrThrow promises, so the failure mode on a schema mismatch stays an exception rather than a -1 index. The Flow still watches only the "Gallery" table, still runs outside a transaction, and still re-executes the same statement on each change. The result list is still pre-sized from the cursor count, and the cursor is still closed in finally.

Once the unnamed Flow and MiscUtils imports are gone, anything else in this file that used them must also be switched, or compilation will catch it. Callers of the observe method get a kotlinx Flow. If any caller consumed the old local type, it needs a look, though it is probably the same type underneath. The base DAO this class extends may declare the same method with the old return type. That also needs checking so the override still compiles.

Tests should pin down that the observe flow emits the current rows, then emits again after an insert or delete on Gallery. They should check that an insert of an existing key leaves the stored row unchanged. The failed-row delete should remove only rows that are not uploaded and are marked failed. Marking a failure should set uploadFailure even on an already uploaded row. The single-row query should return the first match, or null when nothing matches.